The TV featured channel needs content for its programs: the first episodes of the home screen's first row. The TV channels module cannot build those programs today. It has no way to fetch the core items behind a content feed URL, and no way to pick a single episode at a given position from an episodes feed. Both should be injectable from the domain layer so the channels module can rely on them without depending on internal implementations.

The domain use case module currently provides use cases such as the episode-by-number and last-season ones. It builds them from RemoteDataSource and the dispatcher provider in the companion object, and binds the rest through abstract @Binds methods. The new TV channel data source in the channels module asks for a GetCoreModelsFromUrlUseCase and a GetEpisodeForIndexUseCase. Nothing in this graph supplies them yet, so Dagger would fail to resolve those dependencies.

GetEpisodeForIndexUseCaseImpl has an @Inject constructor and depends only on GetEpisodesFromUrlUseCase, so a @Binds next to the other bindings is enough. GetCoreModelsFromUrlUseCaseImpl needs UniversalItemRepository and CoroutineDispatcherProvider. I give it an explicit @Provides in the companion, following the existing style there, rather than assuming its constructor is injectable. I still need to confirm that UniversalItemRepository is bound somewhere in the graph this module is part of, and that GetEpisodesFromUrlUseCase is bound as well. The index lookup returns empty when the feed has fewer episodes than the index, and a test should pin that down. It should also cover index 0 on a non-empty feed and a negative index, which getOrNull also turns into an empty result. A graph-level test, or at least a compile of the app component, should confirm that both interfaces resolve.